With the ImageMagick backend, free-format custom orders come out unchanged, because `ImageMagickServerController.modifyImageFree` does nothing. The images should be scaled to the order's width and height and set to its resolution, as the Photoshop backend does. The order test should verify the scaled output.

Today `modifyImageFree` in `ImageMagickServerController` has an empty body. An order still reaches "ZipReady", but the picture in the PC zip is never resized. The test only checks that the zip file exists, and a comment in it says openly that the transformation is empty. I'll mirror what Photoshop's `generateCustomOrderImage` probably does. I'll read the input path, set the resolution from `pic.getResolution()`, fit the image inside the requested width and height, and write to the output path so the output format follows its extension. I'll build this with the same `Operations` chain and `ImageMagickCommandLineProcessor` used elsewhere, not hand-build a command line. I'll wrap IOException and InterruptedException in GraphicException. Width, height and resolution arrive as non-integers and get cast to int.

For the test, I'll open the PC zip, decode its first entry with ImageIO, and check the result. Fit-inside keeps the aspect ratio, so for this order's target the width should be exactly 32 and the height at most 24. The message on the height assertion will show the real value if it fails. The MAC zip keeps its existence check.